The box-details "before" screen still relies on older helpers to style its action bar and to turn toolbar and button taps into streams. These are the `RxToolbar.navigationClicks` wrapper, the `ActionBarStyler` object and the old throttled-click extension. The sibling voucher screens are moving to the RxBinding 3 Kotlin extensions and to the renamed common click and home-icon helpers. This screen should move with them so the old helpers can be dropped. Its behaviour must not change. The toolbar, register and login taps each still emit one event per rapid burst, and the home icon still shows the left-arrow drawable.

Today `setupToolbar` calls `ActionBarStyler.setHomeIcon(actionBar, DrawableIds.ic_arrow_left_primary_color)`. `observeViewModel` wraps `RxToolbar.navigationClicks(toolbar)` in `throttleFirst2(...)` and passes that to `viewModel.bindClicks`. The register and login buttons go through `throttledClicks()`. The other voucher activities are being switched to `navigationClicks()` from rxbinding3 appcompat, to the `setHomeIcon` extension in `ui.binding`, and to `clicksThrottle()` in common_ui utils. This file is one of the last callers of the old names, so it has to follow or it won't compile once they go.

The swap is mechanical. `actionBar.setHomeIcon(...)` gets the same drawable. The toolbar stream becomes `findViewById<Toolbar>(...).navigationClicks().throttleFirst2()`, so throttling is still applied to navigation clicks. The buttons use `clicksThrottle()`. I'm keeping `throttleFirst2` from `app.rx`, the same import this file already has, rather than a different throttle operator. That keeps the window identical to what the toolbar had. `bindClicks` keeps its argument order: toolbar, register, login. One thing to check is the element type. rxbinding3's `navigationClicks` emits `Unit`, while the old `qc.RxToolbar` one probably emitted its own marker object. I need to confirm `bindClicks` accepts `Observable<Unit>` for the first argument, and that `clicksThrottle` returns the same type the old `throttledClicks` did. The imports for `RxToolbar` and `ActionBarStyler` must go. If nothing else in the project uses them, the rxbinding2 dependency might be removable later, but that needs its own look.

A test should pin down three things. First, a quick double tap on the navigation icon, register or login produces a single emission into the view model each. Second, the three streams stay mapped to the correct handlers, since a positional mix-up would compile fine. Third, after setup the action bar home indicator is the left-arrow drawable and the title is empty.